The nested scroll view that checks which items are visible overrides two methods with unclear one-letter names, R and s. The base scroll view now exposes readable names like fling. The visibility check and the pending mark must still run when scrolling stops and when a fling starts.

Today CheckVisibleItemsNestedScrollView overrides R(int), calling super and then viewsVisibility.requestCheck(). It also overrides s(int velocityY), calling super and then viewsVisibility.markPending(). FixedNestedScrollView, its parent, is moving to fling(int velocityY), which calls super.fling and posts its invalidation through ViewCompat.postInvalidateOnAnimation. Once that happens, an override still named s probably either stops compiling or quietly stops hooking the fling path. R clearly corresponds to stopNestedScroll(int), so I rename both overrides to stopNestedScroll and fling and change their super calls to match. I keep the parameter names oldT and velocityY and the bodies as they are.

Ordering is the subtle part, and I keep it. requestCheck runs after the superclass finishes its scroll handling. markPending runs only after super.fling has started the fling, which in the parent may include the custom OverScroller fling when a scroller is present. A test should show that a fling leads to markPending after the parent's fling logic, and that stopNestedScroll leads to requestCheck. Any other subclasses of FixedNestedScrollView that still use the old names probably need the same rename, so I'll check them.